Several camera-list row binders import the app's resource class under the alias AppResources2 instead of using the plain R name. The alias is unclear, it differs from how resources are referenced elsewhere, and readers have to work out what it means. The wanted outcome is for these files to use the ordinary R reference, with no change in behavior, so the code reads in the usual Android style.

FavouriteItemManager imports com.hikvision.hikconnect.R as AppResources2 and uses that alias for everything it touches. That covers the layout ID from getLayoutId, the white background, the home_favourite drawable and the c4 text color. The alias is the same class, so nothing is broken at runtime, but the name suggests a second or special resource set where there is none. DeviceViewHolderManager, DeviceGroupItemManager, LineDeviceViewHolder and DvrItemBinder use the same alias, so I am handling them together instead of leaving the style mixed. One option is to keep the alias and add a comment explaining it. That would still leave a name nobody expects. Dropping the "as" clause and importing R directly is simpler and matches normal Android code.

The replacement has to be complete in each file. If one AppResources2 reference is left behind, the file fails to compile. I need to check that none of these files import another R class, such as a library module's R, that the plain name would clash with or shadow. In this file the only other import outside android is ViewHolderManager, so R resolves to com.hikvision.hikconnect.R as intended. No resource IDs or values change, so the bound layout, colors, drawable and the 14 sp text size stay the same. A build is the main check. A UI test on a favourite row could confirm that the background, icon and text color are unchanged.